The global configuration class has been renamed and moved, so every call site has to follow. It was `ItvConfig` in the `app.config` package and is now `AppConfig` in `config`. The abstract Retrofit request base still imports and calls the old class, and it builds the common query parameters, the HTTP client and the online/offline tracking for every EPG request. Until it points at the new class, this part of the project doesn't build cleanly. The requests should behave exactly as before: the same parameters, the same client and the same offline marking.

The abstract request base reaches into the global config class in several places. `http()` returns its shared HTTP client. The failure handler and the response-parsing path both compare `setDomain()` against the encrypted-auth domain and call `LocalCache.setOffline` with true or false for the current path. `setParm()` fills the common parameter map: tz, lg, version, pt, dt, identity, nat and ul. It then adds oid and checkkey when those are non-empty, and finally ukey, which is built from the account name and the user id. All of these config calls go through `ItvConfig` from the `app.config` package.

The class now lives at `config.AppConfig`, so the old import no longer resolves. The accessor names appear unchanged on the new class: `getHttpClient`, `getEncryptedAuth`, `getTimezoneOffset`, `getLanguageName`, `getStbVersion`, `getClientType`, `getDeviceId`, `getAppKey` and `getAccountName`. So do the static fields `retryLimit` and `lastErrorCode`. The same substitution is going in across the reporter, the advert loader, the MPT register request and the web frame activity, and I'm relying on that. My job here is a mechanical swap of the import and the qualifier, nothing more.

I could have kept a thin `ItvConfig` shim that delegates to the new class. That would avoid touching callers, but it leaves two names for one thing, and other files are already being moved over directly. Going straight to `AppConfig` keeps everything consistent. I'm also not going to refactor the repeated `setDomain()` comparisons or merge the duplicated offline-check blocks, because that would mix behaviour-adjacent edits into a rename.

The edge cases come down to the semantics staying identical. The parameter keys and their order in `setParm()` must not change. The nat and ul values still come from `String.valueOf` on the same fields. The domain checks still read `ItvContext` for the AAA and EPG domains, and only the encrypted-auth lookup moves to the new class. Other imports in this file, such as `CryptoUtil` from the `crypto` package, are not part of the rename and stay as they are. One thing still needs a look: in a sibling file, `StringUtils` and `DomainUtils2` moved packages too. I should check that whatever `StringUtils` this file imports still resolves, though I'm not changing that import here. Any subclass of this base that references `ItvConfig` directly will also need updating in the same pass.

A test should pin down that `setParm()` produces the same map before and after. For a given config state, tz, lg, version, pt, dt, identity, nat, ul and ukey should carry the values the `AppConfig` accessors return. A second test should check that a request whose domain equals `AppConfig.getEncryptedAuth()` flips `LocalCache` offline on failure and back online after a parsed reply. A compile of the module is the basic gate.